Several Robolectric tests each start the tracker with their own identical copy of the same lengthy setup. That setup includes the config with an upload address nothing answers, the event type, the report application, the stub data provider and the uploader. Each copy drags in its own tracker imports. The copies can drift apart, and changing how tests start the tracker means editing every file. Tests should start the tracker from one shared place, the same way the app's boot does.

Today the cost-notice dialog test calls TrackerCore.INSTANCE.init in the helper that opens the dialog, as the settings, dialogs, enqueue and game play screen tests do in their setup. Each call builds an inline TrackConfig pointing at a local port nothing listens on, an EventType, a ReportApplication, an anonymous TrackDataProvider returning user "1", no extra data and channel "stub", and a new TrackUploader. The block and its imports are copied word for word, so the real need is one owner for it. I'll move the call into a small static helper that takes the Application, and have each test call it in place of the block. A JUnit rule or a base class could also do this, but the tests initialise the tracker at different points. Some set AppUtil first, and the enqueue test attaches a track point listener right afterwards. A plain static call keeps the order each test has now.

In this file, once the block is gone, TrackerCore, TrackUploader, EventType, ReportApplication, Collections and Map have no other uses, so their imports go. Other files keep TrackerCore or Collections where they still use them, for example for the listener or for emptyMap. The arguments must stay exactly the same, so no test changes behaviour. The existing tests are enough to confirm that: they should still pass and still see the reports the screens send.